In the animatronic hangar block entity renderer, the local flag for whether a body item is present is spelled `hasbody`. Every other flag beside it uses camel case (`hasHead`, `hasLeftArm`, `hasLeftLeg`, and so on). I'd like the naming made consistent so the visibility logic reads cleanly and is easier to maintain. Rendering behaviour must not change.

The renderer reads each slot's item and sets a boolean when that slot is not empty. It then toggles each model part's visibility field. The legs show on their own. The body needs a body item plus `hasAnyLeg`. The arms and head each also need the body and at least one leg. One of these booleans, `hasbody`, breaks the camel-case pattern used by all the others. The inconsistency is only cosmetic, but it appears in four of the visibility conditions, so it is easy to trip over when reading or extending this logic.

I am only renaming the local variable to `hasBody` at its declaration and at every use inside the method. The conditions themselves stay exactly as they are, so which parts show for each combination of items is unchanged. That includes the case where a body is present but no legs are, which still hides the body, arms and head. The variable is local to the method, so nothing outside it depends on the name. It just has to compile, and the existing rendering should look the same in-game. A test adds nothing beyond confirming identical visibility results.